In the batch send list, package rows sometimes show or hide wrongly compared with their group header's fold state. This happens when the list scrolls or rebinds rows out of order, because a row follows whichever header was bound last rather than its own. Each package row should always follow its own group header's expanded or collapsed state, whatever order rows are bound in.

Right now `packageVisible` is a single field shared by all rows of the adapter. In `getView`, a header row sets it from its model and uses it to pick the arrow drawable. A non-header row hides its head layout and then reads whatever `packageVisible` happens to hold. That only works if the header was the last row bound before its children. A ListView binds rows in whatever order scrolling requires, for example scrolling upward or a partial rebind. So a child can pick up the fold state of a different group. The field's own comment admits this.

Rather than drop the shared field and touch every place that reads it, I'll have each non-header row set `packageVisible` from its own group before anything reads it. I'll add a small helper that walks backward from the position until it finds a model with `isHead()` and returns its `isPackageVisibility()`. If there is no header above, it returns false, the default hidden state. The walk is linear per row but groups are short. I'll update the comment to match. A test should bind a child of one group right after the header of another group with a different fold state, and check that the child follows its own header.